The request tasks in the drugstore request package, such as UserLoginTask, treat the account's session as a plain String. Account.getSession() now provides an HttpManager, so these tasks no longer compile. Each task needs to hold the session in the new type and pass it to the request APIs.

In UserLoginTask.onResult, the task casts obj to Account, reads getSession() into a String, and passes that value straight to UserRequests.userLogin along with the request. The session has probably moved from a token string to an HttpManager object from drugstore.protocal. The local String declaration is now the wrong type. The fix is to declare the local as HttpManager and import it. I avoid converting the object back to a String, since that would throw away whatever the manager carries. The local keeps the name `session`, so the call site reads the same.

The same one-line pattern appears in about a dozen sibling tasks, including UserRegisterTask, AddToCartTask and OpDoseRemindTask. They all get the same edit. UserRequests, ForegroundApi and ShoppingCartApi probably need their parameter types changed to HttpManager, and that still needs a look. The success checks stay as they are. A login test should confirm that the Account's HttpManager reaches userLogin unchanged.